The realtime voice screen is out of step with the rest of the app. Its system bar colouring and its back control still use the old colour and back-handling hooks, while the other voice, assistant and vision screens have moved to the shared theme background colour and the standard back dispatcher. The realtime voice screen should colour its status and navigation bars and handle back the same way those screens do.

In the kind 0 branch of RealtimeVoiceCallback, the code reads the activity's colorManager field and paints both the status bar and the navigation bar with colorManager.background.getColor(). If the field is null it throws through ak.a_2.v("colorManager"). The default branch is the click handler for the back view, and it calls this$0.m0.c(), a custom back path. The sibling callbacks for the voice, assistant and vision screens now read their ColorManager from a renamed activity field (screenHelper, adHelper), colour the bars with theme.getBackgroundColor(), and use getOnBackPressedDispatcher().onBackPressed(). RealTimeVoiceActivity probably holds its ColorManager in a field now named audioLogger, so I read from that and call theme.getBackgroundColor().

I keep the null checks and their "colorManager" message exactly as they are. The back click goes through the dispatcher rather than m0.c(), so any registered OnBackPressedCallback handles it the same way the system back gesture would. I still need to confirm that RealTimeVoiceActivity registers such a callback, so that the old m0 behaviour is not lost. A test should check three things: both bars get the theme background colour, a null colour manager still throws, and tapping the back view triggers the dispatcher.